The `allocationSize` methods in our Java FFI converters, `FfiConverterTypeGemTransferData` among them, pass plain `long` sums through `kotlin.ULong.constructor_impl`. That ties simple arithmetic to Kotlin's inline-class internals. We want plain Java `long` arithmetic that returns the same sizes.

Right now `FfiConverterTypeGemTransferData.allocationSize_I7RO_PI` adds the four field sizes, starting with the input type's size. It nests the additions inside three `ULong.constructor_impl` calls, and that is the only reason the file imports `kotlin.ULong`. The method is declared to return a `long`, and the wrapper probably just hands back the value it gets, so the wrappers add nothing. I plan to drop the calls and the import and keep the parentheses as they are, which leaves the summation order unchanged. Adding `Math.addExact` or a separate local variable would bring in behaviour that isn't here today. Because unsigned and signed addition produce the same bits, overflow behaves as before.

The same pattern appears in many sibling converters and should be fixed everywhere. Some call sites use the fully qualified `kotlin.ULong` form, so I need to rewrite those into valid arithmetic as well and confirm that the whole module compiles. A test should check that the size returned for a sample value equals the number of bytes `write` actually puts in the buffer.